The billing code does not build. The payment wrapper class and the code that uses it have drifted apart. Throughout the wrapper, log calls reach the app logger in a way that no longer matches how the logger exposes its methods. The repository also calls wrapper members and result cases under names the wrapper does not have. I want the billing module to compile again, with every log line keeping the same tag and message. Purchasing, restoring and subscription queries should work end to end so the billing screens and their tests can run.

The wrapper class GooglePay<T> logs at many points: connecting to Play Billing, the retry loop in connectToPlayBillingService, setup and disconnect callbacks in startBillingConnection, onPurchasesUpdated, filterValidPurchases, queryAcknowledgedSubscriptionPurchases, the acknowledge callback and the subscription product query. Each of these calls AppLogger.debug or AppLogger.error as if they were static members. The logger is probably a singleton that publishes its instance as INSTANCE, with debug and error as instance methods. If so, none of these calls resolve from Kotlin, and this file alone stops the module from compiling.

The fix is to route every call through AppLogger.INSTANCE and leave the arguments alone. The tag stays "GooglePay" and each message string stays exactly as it is, including the one in the subscription query that mentions "CoroutineScope is not active", even though that branch is reached when all connection attempts fail. I could instead change the logger to expose static entry points, or wrap it in a private helper inside this class. Both ideas come to mind, but the logger is shared. The new signature-checking object calls AppLogger.INSTANCE.error, so matching that form keeps the code consistent and leaves the logger untouched. Other callers across the project probably rely on its current shape and still need a look.

Nothing else in this class should change. The retry counts, the 500 ms backoff, the isActive guards on the continuation and the mapping from response codes to PayResult all stay as they are. Only the way the logger is reached changes. The continuation guards matter here because a disconnect callback can arrive after setup has already resumed. Logging inside those guards has to remain exactly where it is, so the log output does not suggest a second resume.

The repository needs matching fixes. isProUser has to call queryAcknowledgedSubscriptionPurchases rather than a "2" variant. The result handling has to use the PayResult cases this class actually sends: Cancelled, AlreadyOwned and ServiceDisconnected, next to Success, Failed and Error. ServiceDisconnected now joins Failed and Error as a failed payment, and the comment there should say so instead of talking about pending purchases. The one-month comparison price should be passed as priceAmountMicros, probably because SubscriptionDetails works out discounts from a number rather than a formatted string. PurchaseListener can become a fun interface so callers can pass a lambda.

Edge cases are mostly unaffected because the control flow stays the same. An OK result with a null purchase list still sends no PayResult. A null details list on OK still gives an empty product list. A non-OK query still logs the requested IDs and returns whatever was collected. The default branch of onPurchasesUpdated still logs billingResult.debugMessage before reporting Failed.

For tests, the view model test should confirm that start publishes an OK result that is not pro, with three offers ordered 12, 6 and 1 months. Prices, periods, original prices and discount labels should match the one-month baseline. Removing the one-month product should give an Error result. A purchase flow test should confirm that a user cancel arrives as the cancelled payment result. A separate unit test should cover the signature helper that now logs through the same logger: it should accept data signed with the matching key and reject altered data. Together these show the module compiles and that the logging change leaves behaviour as it was.